When the offline map detail screen is already open and receives a new intent for a different map (for example, switching from Tatry to Gorce), the outline of the previous map stays on the map and the new outline is drawn on top of it. The screen should show only the outline of the map it is currently displaying, so users aren't misled about which area the download covers.

In OfflineMapDetailActivity, whenever a map shape arrives and the map is ready, the code moves the camera and calls addPolygon with the new options. It never keeps the returned polygon, so nothing ever removes it. On the first intent that is fine. When the activity is reused through a new intent with another MapId, a second shape comes through and a second polygon is stacked on the first. The fix is to keep the current outline in a field and call remove() on it before adding the replacement. I could clear every polygon from the map instead, but that would also wipe any other polygons the screen might draw. Holding exactly the one the screen owns is narrower. The same change is needed in both OfflineMapDetailActivity variants, because each calls addPolygon the same way.

The test should open the detail for tatry, wait until a polygon annotation exists, then deliver a new intent for gorce. Gorce lies north of latitude 49.5 and Tatry south of it, so I wait until some outline has a point above 49.5. That proves the new shape has been drawn. Then I assert that the PolygonAnnotationManager instances hold exactly one annotation in total.